The VIP footer adapter calls the view holder through one-letter methods (J, N, d) that say nothing about what they do, unlike the rest of the adapter code. Reading or reviewing the authority footer rows means guessing which call sets text, which toggles visibility and which wires the button click. The calls should use the view holder's descriptive API, with unchanged behaviour.

In convert, the footer adapter fills the name and explain-text views, sets the button's visibility from whether getSwitchName is empty, and registers the button for the adapter's child click handling. All of this goes through J, N and d, so the intent is hidden. The same pattern appears in sibling adapters such as MyVipAdapter, MovingAdapter and the authority adapter in VipFragment. Those move to setText, setVisible, addOnClickListener and similar names, so this file should use the same names. Keeping the short aliases next to readable ones elsewhere would only add confusion. I still need to check that the view holder class really exposes these names with the same meanings before relying on them.

The rename must not change behaviour. The button's visibility is set twice on the same condition: once through the holder, and once directly on tvItemVipFooterBtn, which is set to GONE when the switch name is empty. The two must keep agreeing, so I keep the same isEmpty test in both places. The click must still go through addOnClickListener, so the fragment's child click listener receives it rather than handling it locally. A test should bind one item with a switch name and one without. It should check that the name and content texts appear, that the button shows or hides correctly, and that a tap reaches the child click listener.